The news comments screen has two display faults. A top-level comment that answers nobody leaves an empty gap between its text and its 回复 link. A reply to a comment does not clearly show which comment it answers: the quoted block with the original author's name and text should be visible under the reply. Both should be fixed so the thread reads properly. The discover test should exercise this by posting a comment, replying to it, and checking both the spacing and the quote.

The discover test already opens an article's comments, posts "护绿的故事很感人" from the 发送 dialog, waits until that text appears and checks that the backend holds the comment. It then moves straight on to the report button. It never looks at how a row is laid out, and it never replies, so neither the stray gap under a plain comment nor a missing quote would be caught. The gap most likely comes from the row's quote area, which still takes space when the comment has no parent. That needs a look in the row layout and the adapter.

I will extend the test without adding a new one, because the comment it just posted is exactly the case to check. I find the comments ListView and pick the row whose tvComment matches the text. This needs a small helper that walks the laid-out children, since rows get recycled and positions are not fixed. The helper returns null when nothing matches, so I can poll with AppRun.until until the reply shows up. For that row, tvComment's bottom must equal tvReply's top. Exact equality pins "no empty line" and is stricter than checking order. Then I tap tvReply with SignTest.tap, type "我也被感动了" in the latest dialog and send it.

For the reply row, llPComment must be shown, and its texts must be exactly 小张 followed by the parent text. Comparing the whole list catches extra or empty text views as well as wrong order. The layout or adapter fix then has to make these assertions pass. The report check stays as it is at the end.